WorkflowStepStats is declared as an editable entity, even though it is a statistics record that is written once and never edited. Because of that it carries optimistic-locking and audit columns: BeanVersion, CreateTime, CreateUser, UpdateTime and UpdateUser. It also exposes getters, setters and touch() for them. These columns cost storage and write overhead on a table that can grow large, and they imply an edit lifecycle the entity does not have. WorkflowStepStats should be a plain keyable entity without those fields. The same applies to similar append-only entities such as ArchiveFailure, WorkItemSet and MessageHistory.

Today the generated WorkflowStepStats class implements Editable together with WorkflowStepStatsPublicMethods. It declares property references for BeanVersion, CreateTime, CreateUser, CreateUserID, UpdateTime, UpdateUser and UpdateUserID, with matching getters and, for most of them, setters. A touch() method forwards to the VersionablePublicMethods delegate. In the static delegate map, the bean-level interfaces all route to AbstractEditableBeanProxy: BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. Only WorkflowStepStatsPublicMethods goes to WorkflowStepStatsImpl. The inner _Internal class extends EditableBeanInternalBase and mirrors every one of those accessors back to the outer instance.

The cause is the entity metadata. The entity is declared editable, so the generator gives it the versioning and audit machinery. The fix belongs in that declaration: make it a keyable entity. The Java class then follows. I will not hand-strip the audit getters while keeping Editable. The interface would still demand them, and the delegate map would still point at the editable proxy. The class would then be a half-editable hybrid that no longer matches the metadata.

After the change the class implements KeyableBean and _Internal extends KeyableBeanInternalBase. The seven audit and version property constants go away. Their accessors and touch() go away on both the outer class and _Internal. The VersionablePublicMethods entry leaves the delegate map. The remaining bean-level interfaces are BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods and KeyableBeanInternalMethods. They map to WorkflowStepStatsImpl, not to AbstractEditableBeanProxy. So WorkflowStepStatsImpl probably has to implement, or inherit, those bean and keyable methods itself, such as downcast and remove. I need to check its superclass before relying on that. Domain fields like EndTime, StartTime, WorkflowType, the ElapsedTime fields, StepName, execTimeMax and ServerID stay exactly as they are.

Several other files change in the same way. ArchiveFailure, WorkItemSet and MessageHistory also move from Editable to KeyableBean and lose the same audit constants. Their delegate maps shift from AbstractEditableBeanProxy to their own Impl classes. Other entities may need the same treatment, and I will regenerate them all together rather than edit them one by one. The database schema also loses these columns. An upgrade step that drops BeanVersion and the create/update columns from the existing tables probably needs writing, or at least checking for. Any code, query, PCF or Gosu that reads CreateTime or UpdateTime on WorkflowStepStats will stop compiling. For example, ordering stats by CreateTime would break. Those callers have to switch to StartTime or EndTime, and I need to search for them.

Edge cases: the entity loses optimistic locking. Two bundles updating the same stats row would no longer get a concurrency failure. That only matters if some path really edits rows after insert, so I should confirm that writers only insert or replace. Anything that calls touch() to force a version bump, such as a generic bulk utility working over Editable beans, will no longer see these entities. That code must not cast them to Editable.

Tests should check that a WorkflowStepStats can be created, committed, queried by its domain fields and removed through the KeyableBeanPublicMethods delegate. They should also check that downcast still resolves through KeyableBeanInternalMethods. A metadata-level test should assert that the entity type is not Editable and has no BeanVersion, CreateTime or UpdateTime property. If there is one, a schema-upgrade test should show the columns are gone after upgrade and existing rows are kept.